The sign-up screen's view model no longer builds against the project's updated shared code, while the login view model has already been brought in line. The screen needs to compile again and behave exactly as before. That means hiding and clearing the referral-code views when a code is applied or removed, sending the AppsFlyer ID with the sign-up and social-login requests, and sending the mobile-number OTP request from the Google sign-in dialog. This matters because sign-up is the entry point for new users, and a broken build blocks every release.

This view model still calls the view helpers in their old form. It passes the view as an argument, as in `invisible(mBinding.cardViewRefferalCode)` and `blank(mBinding.txtCode)`. It assigns `AppsFlyerLib.getInstance().getAppsFlyerUID(mActivity)` straight into `request.appsflayer_id` in two request builders. It also builds the OTP parameters as `HashMap<String, String?>`, and that type flows into `setupObserversOTP` and then on to `getOtpAPI`. The constructor keeps `baseRepository` private, but `LoginViewModel` exposes it as a plain `val`. The login side has already moved to the newer conventions: a non-null `appsflayer_id`, `HashMap<String, String>` for the OTP params, the `isLogin` preference and the `isValidEmail` extension. So the mismatches here are probably the same ones that were fixed there.

My approach is to mirror `LoginViewModel` rather than add adapters or casts. The `invisible` and `blank` calls become receiver-style calls on the views, such as `mBinding.cardViewRefferalCode.invisible()`. I leave `gone(...)` and `visible(...)` as they are, since they still take the view as an argument. For the AppsFlyer UID, the request field now seems to take a non-null `String`, while the SDK call returns a nullable value. I assert non-null with `!!` in both places, as login does. A fallback such as `?: ""` would avoid a crash if the SDK returns null before it is initialised. I keep `!!` so that both screens behave the same and the difference stays visible, but this call is the first place to check if sign-up crashes early.

I narrow the OTP map and the `setupObserversOTP` parameter to `HashMap<String, String>` together, because `getOtpAPI` probably now expects that type. `phone` is already a non-null `String`. `data.email` and `data.google_id` need a look: if they are nullable on the Google data model, storing them in the narrowed map won't compile and will need a default. I also drop `private` from `baseRepository` to match login, in case other code reaches the repository through the view model.

Other places need attention too. Any other caller of `setupObserversOTP` or `getOtpAPI` has to move to the non-null map. Any remaining use of `pref.login` or the old `isValidEmail(...)` function in this file should follow login's renames. A test should check the following. Applying a referral code makes the referral card invisible, hides the apply and optional labels and shows the referral-code block. Removing the code clears `txtCode` and hides the card. Both sign-up request paths carry the AppsFlyer UID. The OTP request sends email, google_id and phone unchanged.